Logging across the widget host code is split between two facades. Some classes go through LogUtils, while others, such as the host view, go through VivoLog. The two facades do the same job under different names, so switching debug output on or off, or changing how messages are formatted, has to be done in more than one place, and the reflection helper that drives animated widgets is one of the classes still on the old facade. Every class should log through one shared facade, with the same tags and messages as today, so debug behaviour is controlled from a single point.

The reflection helper resolves `onActive`, `onInactive` and `getWidgetDeepShortcutsData` on the animated widget class when it is constructed. It logs the outcome, and it logs any exception through `LogUtils.debugWithThrowable`. `invokeOnActive` logs when the method is missing or when invoking it fails, and `isAnimWidget` logs when the widget class is null or the assignability check throws. All of these go through `LogUtils`. The host view next to it logs through `VivoLog`, and it reads `VivoLog.DEBUG` directly before writing an extra `Log.i` line. That is two facades for one concern. I want a single one, `SdkLog`, that every class in this layer imports.

For this file the work is only a rename of the import and of the call sites: `debug` and `debugWithThrowable` keep their current arguments. The tags stay as they are, including the inconsistent "BBKAnimWidgetBaseReflect" and the strings "isBBKAnimWidgetBase, BBkAnimWidgetBase not found" and "onActive method not found", because someone filtering logcat probably relies on them. The init message reports `== null` while calling it "success". That looks back-to-front, but it is a separate fix, and changing it here would mix behaviour into a purely mechanical migration. I could have added an adapter so the old `LogUtils` name still works, but keeping two names is exactly what I am trying to get rid of. `SdkLog` has to offer every method currently called through either facade, including `errorWithThrowable`, and the host view's `VivoLog.DEBUG` check moves to `SdkLog.enabled`.

The same swap has to happen everywhere else: `NightModeHelper`, `DisplayUtils`, `CriticallyDampedSolution`, `OverdampedSolution`, `ConnectorDeathRecipient` and `ProtocolConnector`, as well as the host view. The rename from `AnimWidgetManager` to `WidgetHostManager` lands at the same time, so the manager references in the host view and in `ConnectorDeathRecipient` move too. After that, a project-wide search for `LogUtils` and `VivoLog` should find nothing, and I still need to check whether the old facade classes can then be deleted.

Nothing about control flow changes in this file. Each early return, caught exception and `false` default in `isAnimWidget` stays as it is. A test should confirm the reflector still behaves the same when the widget class is missing. In that case `isAnimWidget` returns false and `invokeOnActive` returns without throwing, and the expected tag and message appear once while `SdkLog` logging is enabled.